The in-game test classes each repeat the same setup. PlacingTest, MiningTest, MovingTest and TouchTest each start a Superflat game in a @BeforeClass method and look up the player and the ground and decor layers on their own. PlacingTest also reaches into MiningTest for its face-right and hold-fire helpers, passing the game around. MovingTest and TouchTest each keep their own copy of the world-x helper. I want one shared place that starts the game and holds these helpers. Every test class should use it the same way, so that a new test class does not copy the setup again.

Right now every in-game test class declares its own static game, player and ground fields, and PlacingTest and MiningTest also declare decor. Each one fills them in its own static start method marked @BeforeClass, calling Host.startGame(true) and then Host.ground, and in PlacingTest and MiningTest also Host.decor. MiningTest also holds two package-private helpers. faceRight(game, block) sets the selected block through setSpeed, presses RIGHT, waits for direction 3 and for isOnGround, steps two frames and returns Host.target. holdFire(game, what, done) presses FIRE, waits for the condition, releases, and steps two frames. PlacingTest calls these as MiningTest.faceRight and MiningTest.holdFire, so it depends on another test class, and it passes a game object that faceRight then uses to look the player up again. MovingTest and TouchTest each define worldX the same way, and MovingTest fetches Host.decor(game) on every ladder cell.

I plan an abstract base class, InGame, with package-visible static game, player, ground and decor fields. Its @BeforeClass method starts the game and fills those fields. worldX, faceRight(block) and holdFire(what, done) move there as static methods. The helpers no longer take a game argument because they read the shared fields. I could have kept the helpers in MiningTest and copied only the setup, but then test classes would still depend on each other.

There is one edge case: static fields shared through a base class would leak between test classes if they all ran in one JVM. The base class comment should say that each test class runs in a JVM of its own and gets its own game, which still needs checking against the build setup. MovingTest keeps its own worldY and switches to the shared decor field. Each test's behaviour should stay the same, for example the PlacingTest check that placedCount goes up by one and the MiningTest check that bedrock does not break.